The application class that owns the data layer no longer fits the DAOs, which now extend greenDAO's AbstractDao and have entity accessors named after their table columns. It needs to use the standard query API and those accessors. Home-screen widgets also need a stored link between a widget id and the device MAC they show. Several bugs come with this work. The foreground flag is reported backwards. Code that runs early can see null settings, DAOs and sessions. One locale branch falls back to Danish when it should use the device's own locale.

Today the class talks to its DAOs through single-letter calls whose meaning is unclear: `u()`, `s()`, `D()`, `f()`, `g()`, `j()`, and chains like `A().q(...).p(...).l(1).m()`. It opens the database through `DatabaseHelper`. The DAOs now extend `AbstractDao<Entity, Long>` and take `DaoConfig` and `Database`, so these calls have to become the greenDAO API. That means `loadAll`, `insert`, `update`, `delete`, `deleteAll`, `deleteInTx`, and `queryBuilder().where(...eq...)` with `orderAsc`/`orderDesc`/`limit`/`list`. Counts go through `buildCount().count()` and bulk deletes through `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm mapping each call one to one, keeping the ordering and filters each query already has. The latest-history lookup stays descending by `Time`, limited to one row, with `IsThreshold` false.

The entity accessors change as well. `DeviceRecord` now exposes `sessionID`, `linkDeviceId`, `endTime` and `extra`, so the session cache keys on `getSessionID()` and device matching uses `getLinkDeviceId()`. The "no history" marker moves to `endTime`, which defaults to -1, so the existing `!= -1` checks in `getSessionsByDevice` and the valid-sessions walk still mean the same thing. The merge in `updateSession` now keys on `getExtra()`. It checks `hasStateBit8000()`, looks up the extra session through `getLastSyncAt()` and copies with `sync`. The device loop also uses `hasStateBit8000()` to decide whether to attach thresholds, and `insertSensor` now sets `setThresholdId`. Whether each of these accessors exists on `Device` and `SensorThresholds` with these names still needs a look in those classes.

One trap: `getDeviceById` compares `device.getDeviceId() == id`. If the device id is a boxed `Long` that can be null, because it is an autoincrement key before insert, that comparison unboxes and can throw. Writing it as `Long.valueOf(id).equals(device.getDeviceId())` avoids that and is correct for ids outside the `Long` cache range.

For widgets, I need a `WidgetBindDao` from the `DaoSession` plus lookup, insert and delete by widget id. Opening through `UpgradeHelper` instead of `DatabaseHelper` probably lets existing installs gain the new table without losing data. The migration itself lives in that helper and needs checking there. The widget id is an `int` but the column is stored as a long, so the insert casts it. The lookup returns null when nothing is bound.

Three behaviour fixes go with this. The lifecycle callbacks call `setInForeground(..., false)` when the first activity starts and `true` when the last one stops, which is inverted; I'm swapping them. `initData` is posted to the executor, so anything touching `settings`, DAOs or sessions before it finishes hits nulls. The comment on `getLocale` already admits this. Running `initData()` directly in `onCreate` removes that race at the cost of some startup I/O on the main thread. I think that is acceptable here, but the comment on `getLocale` still needs rewording. In `localeFor`, the fallback branch returns `new Locale("da", "")`; it should return `Locale.getDefault()`, since Danish already has its own case.

Tests should check that a widget bind round-trips: insert, get, delete, then get returns null. They should also check that `getDeviceById` finds a device by id and returns null for an unknown id without throwing. Other checks: the foreground flag is true after the first activity starts and false after the last stops; settings are non-null once `onCreate` returns; `countHistory` and `getLatestHistory` match the inserted rows for a session; and `getSessionsByDevice` leaves out sessions with no history.